The list screens, including the uncommitted-orders list, build their rows on adapter, view-holder and auto-sizing classes with unclear names such as `com.zhy.a.a.a_2`, `c` and `com.zhy.autolayout.c.b`, and on single-letter methods like `a(...)`. Nobody can tell from the code which hook builds a row, which one binds the data, or which call looks up a view. The screens should instead use the adapter and auto-layout libraries' public, readable API. Row layout, scaling, the data shown and row-tap behaviour must stay exactly as they are, so that these screens can be read and maintained safely.

Today `UncommittedFragment` keeps its adapter as `com.zhy.a.a.a_2<OrderInfo>` and builds it as an anonymous subclass with two overrides, both named `a`. One takes `(c holder, View convertView)`, calls super and then `com.zhy.autolayout.c.b.a(convertView)`. The other takes `(c holder, OrderInfo, int)`. It fetches seven views with `holder.a(id)` plus casts, fills in the order fields, and sets a click listener on `holder.a()`. The intent can be guessed: a view-holder-created hook that auto-sizes the row, a bind method, `getView`, and the row's root view. Nothing in the names says so.

The fix is to write these against the library's real public types. The adapter becomes `CommonAdapter<OrderInfo>`, the holder becomes `ViewHolder`, and the scaling call becomes `AutoUtils.autoSize`. The creation hook becomes `onViewHolderCreated`, bind becomes `convert`, view lookup becomes `getView`, and the root view comes from `getConvertView()`. I am not adding a wrapper or a local helper over the unclear classes. That would only hide the problem, while the named API is what the library's users call anyway. Each new override has to match the base method's signature exactly, and `@Override` makes the compiler check that. `getView` is generic, so the assignments to typed locals can drop their `(TextView)` and `(LinearLayout)` casts. The constructor arguments stay the same: context, `R.layout.item_my_result` and `displayOrders`.

The behaviour to keep is this. `onViewHolderCreated` must still call super before auto-sizing, because the base class probably does its own setup there. The click listener is still attached on every bind, so a recycled row acts on the order it currently shows. The field bindings and the `product_list` handling stay as they are. The `com.b.a.a_2` database field also has an unclear name, but it is a separate concern, and I leave it alone here so this step stays a pure adapter migration.

The same pattern lives in `MyResultsActivity`, `AlreadyPaidfragment` and `MySubordinatesActivity`, and they get the same treatment so no screen is left on the old names. `AlreadyPaidfragment` calls methods directly on `getView` results, so it keeps its `(TextView)` casts, since `T` would infer as `View` there. Its `setVisibility` call needs no cast. The build dependency for the adapter library probably also needs a look, to make sure the named package and its `base.ViewHolder` are the ones on the classpath. I should also check that any leftover references to the old classes elsewhere are gone.

A test, or at least a manual pass, should show four things on each list. Every row shows the same name, device, time, phone, price and content text as before. Rows are scaled the same way. Tapping a row, including after scrolling so that holders get recycled, acts on the order that row displays. On the already-paid list, the total price stays hidden.